The pending-transactions screen does not build cleanly against the rest of the app. It uses names that no longer match what the shared code exposes: the transition-type import, the display-type enum on the error fragment, the view-binding return type, and a chain of unclear short calls for fragment handling. The screen should compile and read plainly using the standard AndroidX binding and fragment-manager API and the current shared names. Its behaviour must stay the same, with one error or info fragment replacing the previous one rather than stacking.

Today this activity imports `TransitionType` from `base.Transitions` and declares `createViewBinding()` as returning `b.q.a_2`, a type whose meaning is unclear. `showFragment` runs `a3().i().r(R.id.fragment_container, fragment).i()`, and both `showError` and the no-transactions path pass `TransactionErrorFragment.DisplayType.ERROR` or `INFO`. The sibling activities, `ScanActivity`, `AppToAppMainActivity` and `HomeActivity`, are moving to `BaseActivity.TransitionType`, to `androidx.viewbinding.ViewBinding` as the binding return type, and to `getSupportFragmentManager()` transactions. If this screen keeps the old names it will probably stop compiling once the base class's override signature changes.

I will write the chain out with real calls. The javadoc says fragments replace rather than stack, so `r` maps to `replace`, giving `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I prefer plain `commit()` to `commitAllowingStateLoss()`, which `ScanActivity` uses for its camera `add`. `HomeActivity` and `AppToAppMainActivity` commit the same way, and nothing here suggests the call can come after state is saved. If an error ever arrives after `onSaveInstanceState`, though, `commit()` would throw, and that is worth keeping in mind. The enum becomes `TransactionErrorFragment.TransactionErrorType`. That is probably its name in the fragment now, but I still need to check that it keeps both `ERROR` and `INFO`.

The other imports, such as `BaseAuthActivity` and `BiometricAuthHelper` from `auth.settings`, already match what the siblings use, so they can stay. A test should pin down three things. Two consecutive `showFragment` calls leave exactly one fragment in `fragment_container`. `showError` passes the error type. The empty-list path shows the info type with the `pending_info_title` and `pending_no_transactions` strings.